In chain settings, when I open a chain and pick a block explorer while its nodes are still being checked, my choice doesn't hold. Once a node's status comes back, the explorer list seems to fall back to the earlier selection, even though I already picked another one. A choice made at any moment should stay chosen, and later node-status updates should only change the node rows. Otherwise the screen misrepresents what is stored, and users end up picking the same explorer again.

ChainSettingsViewModel loads a chain on select, lists its nodes and checks each node's status through the service's nodeStatus. A SelectExplorerEvent passed to handle updates the explorer rows and marks the chosen one as selected. The status check is asynchronous. My guess is that when its result arrives, the view model rebuilds or copies the state from a snapshot taken before the check began. That snapshot still holds the old explorer list, so the status write undoes the selection that came in between. The fix is probably to apply each status as an update to the current state, or to re-read the explorers at that moment, so a status result only changes the node entries. I still need to read the view model to confirm where the stale copy comes from.

I prefer that over serialising explorer selection behind the node checks. The user should not have to wait for slow or hanging nodes before a tap takes effect. The refused-explorer path has to keep working, with the error shown and the rows unchanged. The existing test for that case stays.

The test should hold the status check open with a CompletableDeferred, using a service that delegates to the Explorers fake and reports one node. It selects ethereum, sends SelectExplorerEvent("Blockscout"), then completes the check with GemNodeStatusState.Error. After that, the test asserts that Blockscout is the one selected explorer. The class comment should mention this case.